The history contract's method names do not match what the methods actually do, or what the presenter and model implementations call. Rename the listener, view and presenter methods so the contract reads the same as the calls made through it, keeping signatures unchanged.

Today the contract names most methods show/hide. The listener has onHistoryList(List<HistoryBean>). The view has showHistory(), showHistoryItem(String), hideHistory() and clearHistory(). The presenter has showHistory(). These names do not describe the work. HistoryPresenter already overrides load() and, with this rename, forwards to model12.requestHotWords(). The contract therefore has to declare load() on the view and requestHotWords() on the presenter interface, or those call sites will not line up. I am renaming rather than adding new methods beside the old ones, because leaving duplicates would force every implementer to carry dead stubs.

Parameter types and counts stay as they are. Only names change, so the listener keeps its three-method shape, as its doc comment says. clearHistory() stays the same. Every implementer of HistoryListener, HistoryView and HistoryPresenter probably needs its overrides renamed, and those still need a look. A compile is the main check. A small test could pin that the presenter's load() reaches the model's requestHotWords().